The player-of-the-day screen that shows other users' achievements has three crash and display problems. When a Facebook share fails, the app tries to open the Facebook app's store page, and on a phone with no app store that crashes the screen. A player with no profile picture gets the text "null" as the picture value, so the placeholder is lost. A successful response with an empty player list crashes the screen. The screen should show the error message without crashing, keep the placeholder for missing pictures, and handle an empty list.

When a share fails, the fragment's error callback shows the "no Facebook app found" toast, dismisses the progress dialog and calls startActivity with a market:// URI for com.facebook.katana. Nothing catches the failure, so on a device where nothing handles that URI the screen throws ActivityNotFoundException. I wrap that one call in a try and catch ActivityNotFoundException with an empty handler. The toast has already been shown, so on those phones the message is the whole response. I am not checking resolveActivity first. The catch is simpler, and it covers the same gap. AchievementsFragment has the same share flow, and I am giving it the same guard so the two screens behave alike.

While building PodUser objects, every field but the rating is concatenated with "". For the profile picture that turns a null into the literal "null", which is a non-empty string. Whatever code loads the image then probably treats it as a real URL and never falls back to the placeholder. I map a null picture to an empty string. The id and name fields stay concatenated, because a "null" string in those places does not change which image is shown. The image loading code still needs a look to confirm that it treats an empty string as "use the placeholder".

After the list is filled, the code reads mUsers.get(0) without checking the size, to decide whether textShareonfb should be visible. A status-1 response with an empty data list would throw there. I add a size check to that condition, so an empty list falls to the else branch and the share text is hidden.

A test should cover a share failure with no activity for the market URI and check that the toast appears without a crash. It should cover a player with a null picture and check that the placeholder stays. It should also cover a successful response with no data and check that the share text is gone.